The auth module reports failures through AKHttpExceptionHelper using bare numbers such as 20822 for captcha verification. Nobody can tell what these mean without hunting elsewhere, and reusing or changing one is easy to get wrong. The codes should be named and kept in one place.

Right now verifyCaptchaCoroutine wraps the captcha verification in a try/catch. Anything it catches, including exceptions thrown from onSuccess, goes to AKHttpExceptionHelper.executeException with the literal 20822. The same pattern repeats across the auth package. SmsCaptchaRequest and SmsFromCaptchaCheckRequest both pass 20835, UserInfoRequest passes 20828, and login and register pass 20840 for a salt or nonce failure. With magic numbers spread around like this, a typo or an accidental collision would go unnoticed.

I'm pointing each call site at a shared AKAuthErrorCode constant, so this one becomes CLOUD_VERIFY_CAPTCHA. Each constant has to keep exactly the value it replaces, because callers may depend on the code they get back. The change is purely a rename. I'm leaving the traced strings like "code:20824" untouched for now. A test should check that a failing verification still reports 20822 to the callback.